Screen dimensions come from more than one helper: ScreenUtils in some places and CellLayoutConfig in others. Panel, detail and download animations should all get screen width and height from one shared device utility, so their centering and off-screen slides stay consistent and easier to maintain.

In this listener the vertical offset is computed as the distance from the gadget rect's centerY to half of ScreenUtils.getScreenHeight(). That offset is scaled by (1 - progress) and applied as translationY, so the panel slides to the screen centre as the animation runs. The same pattern appears in DetailEnterUpdateListener and in MiRecommendView's pivot setup. DownloadClickListener takes its width from CellLayoutConfig instead. I want a single source, so I'll call DeviceUtils.getScreenHeight() here and update the import. The arithmetic stays as it is.

The other call sites have to switch at the same moment. If they don't, the pivot and this translation could disagree whenever the two helpers report different sizes. Other callers of ScreenUtils probably exist and still need a look. A useful check: at progress 0, translationY equals centerY minus half of DeviceUtils' height, and at 1 it is zero.